When the earbuds reply to the language query and no language download is needed, the voice command manager's transfer state should go back to idle. Today DeviceManager gives no way to reset that state. Without it the phone may treat a download as still pending.

DeviceManager holds the FenraVoManager and already exposes its command list through getVoiceCommandFiles(), but nothing lets other code set the manager's downloadState. The handler for the earbuds' language reply needs to set it back to 0 (idle) when no download is required. It is cleaner to add a small final method, updateFenraVoState(int), that logs the new value with TAG and writes fenraVoManager.downloadState. The alternative is letting the caller reach into the manager's field itself, which spreads knowledge of FenraVoManager's internals. The log line also records when the state changes.

Since GamingModeSupport now lives in the gaming package, the import here needs updating. The language-reply handler, which is probably in another file, still needs to call the new method with 0. I should check that downloadState is assignable from this class. A test should confirm that a "no download needed" reply leaves downloadState at 0, and that other values are passed through unchanged.